Parameter names across the personal-information dialog listeners and callbacks are generic placeholders like paramDialogInterface, paramInt and paramPermissionCallback. They hide what each argument means. Rename them to descriptive names so the code reads clearly, with no change in behavior.

NewPersonalInformationActivityEnablePermissionListener keeps a permissionCallback field that its constructor sets from paramPermissionCallback. Its onClick(DialogInterface, int) opens the app settings through permissionCallback.dialogListener.activity and then dismisses the dialog. The logic is fine. Only the names are hard to read. I am renaming the constructor argument to permissionCallback, and onClick's arguments to dialog and which, the usual Android names for DialogInterface.OnClickListener. With the constructor argument now sharing the field's name, the explicit this. on the assignment is required, so I keep it.

The sibling classes need the same treatment for consistency: the storage-permission click, the permission callback's denied(String[] permissions), the bottom- and center-dialog clicks, and NineCaseHelper's listener methods. Nothing about the call order changes: settings still open before dismiss here. A test isn't really needed. The project compiling and the settings-then-dismiss behavior staying the same are enough to confirm it.